MainActivity and the MSA identifier helper compare against raw numbers: a window feature of 1, and SDK levels 23 and 29. A reader cannot tell what these mean without looking them up, and the helper's SDK init method has an unclear name. The code should say what it means through the platform's named constants and a descriptive method name, while keeping the same behavior.

In onCreate, MainActivity calls getWindow().requestFeature(1) before any content is set. The value 1 is what Window.FEATURE_NO_TITLE stands for, so using the constant hides the title bar just as before and makes the intent plain. I need to add the android.view.Window import for it. The permission path checks Build.VERSION.SDK_INT >= 23 in two places: when it filters permissions not yet granted, and before it calls requestPermissions with code 1024. Both become Build.VERSION_CODES.M, which is API 23. The comparison stays >=, so the bound does not move. The comment tying 1024 to onRequestPermissionsResult stays as it is. I'm not replacing that code, since it is app-defined and is not a platform constant.

In the MSA helper, init compares against 29. That is Build.VERSION_CODES.Q. The private method CallFromReflect does not use reflection at all. It just calls MdidSdkHelper.InitSdk, so I'll rename it initSdk. It is private, but I should still search for other references. None of this should change behavior. A test or a quick check on devices on both sides of API 23 and API 29 should confirm three things: the permission prompt still appears only on 23 and up, MSA init runs only on 29 and up, and the activity still comes up fullscreen with no title.